The code relies on its own lazy-holder and class-reference helpers, `LazyValue` and `ClassRefs`, in the camera info provider and in every widget picker activity. They duplicate what the Kotlin standard library already offers. I want these spots to use the standard library's lazy delegate and class-reference lookup instead, so there is one consistent mechanism. Class-keyed lookups must still match the keys that the rest of the code registers and compares against, and laziness must be preserved.

Today `CameraInfoProvider` keeps its capability set in a `LazyValue` built from a `BackController`. Its `getByClass` compares the incoming `ClassReferenceImpl` against `ClassRefs.classOf(...)` for `CameraCapabilitySet`, `CameraDetails` and `CameraMetadata`. The widget picker activities do the same with `LazyValue` fields for their state delegates. They also use `ClassRefs.of(AppSettingsStore.class)` when fetching settings from the scope. Both helpers duplicate stdlib facilities, and everything else built on Kotlin probably already speaks in `Lazy` and `KClass` terms.

I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. I'll replace the class lookups with `Reflection.getOrCreateKotlinClass(...)`. I'm not wrapping the stdlib behind the existing helpers, because that would keep the duplicate layer alive. The capability set stays lazy: nothing in the constructor forces it, and `getValue()` is still only called on the `CameraCapabilitySet` branch.

The main risk is key equality. `getByClass` relies on `equals` between the requested reference and the newly created one. So I need to confirm that callers now pass references produced the same way, or that `ClassReferenceImpl.equals` compares the underlying Java class. Otherwise lookups silently fall through to the later branches.

`BackController` and the various `*StateProvider` classes must be usable as the initializer function that `lazy` expects. That still needs a look. Any remaining users of `LazyValue` or `ClassRefs` also have to be migrated before those helpers can go.

A test should check three things:
- `getByClass` returns the capability set, the details and the metadata for each of the three classes.
- The capability set is built once and only on first request.
- The picker activities still resolve `AppSettingsStore` from the scope.